Several report tests each carry the same nine-line routine that builds a report's pages, writes them to a PDF in a temp directory and reads the text back with the PDF library. The copies have to be kept in step and each test has to import the PDF classes itself. One shared way to get a report's PDF page text is wanted, so the tests stay short and consistent.

In this test, pdfText creates a JobRunner from the report, builds the default ReportSection2, collects the pages, writes them with writePdf to "informe.pdf" under the temp dir, then opens a PdfReader and returns the text of page 1. Order listings, the VAT ledger, worker contacts, treasury and listing reports do the same thing with only the file name changed. I'm putting the routine in one static helper, CompanyCreationTest.pdfPages(report, params, year, file). It returns the text of every page as a list. Returning the whole list rather than just page one lets ListingReportsTest keep its page-count assertion, and callers that want the first page take get(0).

Here pdfText becomes a one-line call that takes the first element, and the lowagie imports go. The JobRunner, ReportSection2, ReportPage, File and List imports may now be unused too, so I still need to check them. The helper must close its reader, and it should read every page rather than only page 1. The existing text assertions should then keep passing unchanged.